The auth API factory inside the cookie-based network command no longer lines up with the factory contract that the command protocol now defines. Its per-login command hook and its response processor creation still follow the old shape, so auth requests cannot build against or plug into the updated protocol. Bring the factory in line so auth commands keep working with the revised request and response handling.

Today `AuthApiFactory` overrides `createFolderAccessCommand(Context, String targetFolderId)` and returns null, with a comment saying auth commands have no folder access step. Its `createResponseProcessor` wraps the response and delegate in a `DefaultResponseProcessor`. The hook that `CommandProtocol.ApiFactory` expects now appears to be `createCommand(Context, String login)`, and response processing now appears to go through `ResponseProcessingCommand`. So the old override probably no longer overrides anything, and the old processor type is the wrong one to hand back. Related code is moving with it, such as `OAuthCodeRequest` reporting invalid login through `AuthCommandStatus`.

I will rename the override to match the interface and take a login instead of a folder id. It still returns null, because auth has no extra step to run. The comment still talks about folder access, which is worth a second look. I will also swap the processor construction to `ResponseProcessingCommand`, passing the same response and delegate, so that only the wrapper changes.

Keeping the override with its @Override annotation is better than leaving the old method in place. That way the compiler catches any further drift in the contract. Callers of `createCommand` have to cope with a null result for auth, and that still needs checking.

A test should pin down two things: `createCommand` returns null for any login, and `createResponseProcessor` returns a `ResponseProcessingCommand` built around the given response and delegate.